Loading images breaks in a few situations where it should degrade gracefully. If no cached file system is configured, fetching a .jp2 or .tif image from a URL throws a null pointer exception instead of returning an image. Building an image from an XML description crashes when the description cannot be loaded and a parent is given. A failed read from a URL can leave the stream open. A corrupt zip archive can keep the reader looping. Loading should work without a cache, and failures should return nothing or partial data instead of crashing or hanging.

The URL branch of the loader reads a .jp2, .tif, .tiff or .piz resource into a byte array. It stores the bytes in the CachedFileSystem returned by CommonsContext and then builds the Jpeg2kImage or TiffImage from cfs.getBuffer(_fileSpec). Nothing checks whether that cache exists. When getCachedFileSystem() returns null, the store call throws before any image is made. The XML branch has the same problem: it caches the generated XML through CommonsContext.getCachedFileSystem().store with no null check.

For the binary formats, the cache is only the place the buffer goes. The bytes are already in imageBuffer. So when cfs is null, I skip the store and give Jpeg2kImage.setCode and the TiffImage constructor a ByteBlock wrapped around imageBuffer. I'm not making a throwaway cache, and I'm not failing the load, because a cache-less setup should still show images. The .piz case is different. It calls loadAImageFromLocal, which probably expects the archive to be in the cache, so I leave it as it is. Whether it works without a cache still needs a look. For the XML branch, skipping the store is enough, because the image is built from xmlRep in memory. The comment there should say the XML is cached only when a cache exists. The comment above the binary branch should say that .jp2 and .tif are built from the array when there is no cache.

The read loop closes inputStream only after a clean end of stream. If read throws, the stream stays open. I'll wrap the loop in try/finally so close always runs. The exception still goes to whatever handles it now, so nothing else about that failure changes.

There are two places that cast the result of DataLoader.load(new XmlReader(...)) to ImageBase and call setPosition whenever inParent is non-null. If the loader returns null for a description it cannot use, that call throws. I'll require img to be non-null as well as inParent, in both places. Callers already have to deal with a null image from the other failure paths that return null.

In the zip reader, the loop catches an IOException from an entry, prints it, and goes around again. The comment says reading continues with the next entry. But an error from the zip stream usually means the stream is damaged. The next getNextEntry then probably throws again, and the loop never ends. I'll break out of the loop on IOException and keep whatever entries were already read, such as foreData or backData. The comment changes to match: an error ends the reading, and earlier data is kept. The rule that the last entry with a repeated name wins stays the same.

Tests should cover these cases. Loading a .jp2 and a .tif from a URL with no cached file system should give images whose code comes from the fetched bytes. With a cache, the current behaviour should still hold. The XML path with no cache should still return an image. An XML description the loader rejects, passed with a parent, should return null without an exception. A stream that fails partway should end up closed. A zip that goes bad after a good entry should return promptly, with that entry's data still there. CodedImage is also changing so that it handles a missing bitmap without crashing. That fits with the cache-less path here, but I won't rely on it beyond that.